The DAO query helpers, such as OcrPageDao's findByDoc, findByDocIds and findByUser, return lists typed as containing nullable elements (List<OcrPage?>). A query never puts a null row in its results, so every caller has to filter nulls or use `!!` or `?.` on each element. That adds noise and hides the real contract. These list-returning lookups should declare non-null element types across the database DAOs, so callers can use the results directly.

Every list lookup in OcrPageDao delegates to queryList on BaseDao with a where clause, and optionally an order column, a desc flag, or a page argument as in findByDocIds. The signatures promise List<OcrPage?>, but a row either matches or it does not, so the lists probably never hold nulls. The nullable element type looks like a leftover from how the signatures were first declared. I want the declared type to match what the query actually returns. I only change the return types, not the query strings or ordering. I do not wrap results in filterNotNull. That would hide a real problem if queryList could ever yield null, and it would add a pass over every list. Before relying on this, I still need to check that queryList's own return type is compatible with List<OcrPage> and does not produce nullable elements.

The same mismatch exists in OcrDirectoryDao, OcrDocumentDao, SearchHistoryDao and SealDao, so I fix them all together to keep the DAOs consistent. Call sites that use `?.`, `!!` or filterNotNull on these results should be simplified. They also need a check so that any that now leave redundant-null warnings, or assign into explicitly nullable-typed variables, still compile cleanly. A test should query rows that exist and rows that do not. It should confirm that the empty case gives an empty list, and that every element in a non-empty result is non-null and in the expected `index` order.